The web fragment does not compile against the public APIs of the libraries it uses. It calls members whose names are unclear and that those libraries do not provide: a `k0` annotation, `ToastUtils.S` and `KeyboardUtils.d`. It needs to build again and keep its current behaviour: the "press again to exit" toast, the keyboard/resize workaround and the non-null web chrome factory. Separately, long-pressing an image in the page does nothing, and users want to be able to save it. The JavaScript bridge object should also follow the fragment's view lifecycle so it does not outlive the page it serves.

Today `WebFragment` shows its exit hint with `ToastUtils.S` when the back button is pressed and the previous press was more than 2000 ms ago. It applies a keyboard fix through `KeyboardUtils.d(requireActivity())` and marks `createMiddlewareWebChrome` with `@k0`. None of these are names I can rely on in androidx.annotation or blankj's utilcode. The intent is plain from context, so I map each one to its documented equivalent: `@NonNull` for the factory, `ToastUtils.showLong` for the hint, and `KeyboardUtils.fixAndroidBug5497` for the adjustResize workaround on the activity. `ToastUtils.S` appears in other places too, such as the image-save permission denial. Those should move to `showLong` as well, so one toast style is used throughout.

For the missing long-press, a `WebImageLongClickListener` already exists. It is built around a `WebView`, asks for storage permission and writes the picture into the gallery. I only need to attach it to the `ScrollWebView` before that view is handed to AgentWeb, so the listener sits on the same instance that hosts the page. Its gallery insert is being reworked elsewhere to write through the content resolver, because MediaStore no longer accepts a raw path from Android 10 on. That is worth checking together with this.

The bridge object, built with `context as AppCompatActivity` and the audio and video message handlers, is probably `AndroidInterface`. I'll register it as an observer on `viewLifecycleOwner.lifecycle`, not on the fragment's own lifecycle. That matches how the back-press callback is already bound, so it is torn down with the view and cannot reach a destroyed `agentWeb`. The class still needs a look to confirm it implements a lifecycle observer. A test should check that the second back press within 2000 ms exits, and that an earlier one shows the toast. It should also check that long-pressing an image offers to save it, and that the bridge sees the view's destroy event.